The deposit record dialog still calls the old helper names for reading a contract symbol from the cache and for showing an info toast. Those helpers are being renamed across the app, so this dialog must follow to keep building and behaving the same.

Right now the dialog gets its symbol entity through `ContractDataCache.findSymbolEntity(symbol)`. If that returns null, it calls `dismissAllowingStateLoss()` and returns, because the amount scale and settle coin come from that entity. In `onApiError` it shows `ToastHelper.showInfoDefault(ex.errorMsg)`, but only when the message is not empty. The cache and toast helpers are getting new names across the codebase. Other callers already switch over: `findSymbolEntity` becomes `lookupSymbol`, `getSymbolEntity` becomes `getSymbol`, and `showInfoDefault` becomes `showInfo`. If this file keeps the old names, it is left behind.

I am mapping `findSymbolEntity` to `lookupSymbol` rather than `getSymbol`, which keeps the find/get split that callers such as `HotSearchPresenter` and `TradeBridge` already follow. I still need to check two things: that `lookupSymbol` returns null for an uncached symbol just as before, so the early dismiss still fires, and that `showInfo` keeps the old default style. Tests should check three cases: the dialog dismisses when the symbol is not cached, an empty error message produces no toast, and a non-empty message shows one.